On the lock screen, the personalize-topics request does nothing useful. The default layout turns it into the instructions dialog instead of the topics sheet. The modular block and card layouts also never learn which page the plus-one pager is showing, so they cannot move to the discovery page. Every lock-screen variant should open the real topics sheet when asked. The modular layouts should work with the pager that wraps them, so the lock screen behaves the same in every layout.

RenderLockscreen already receives onOpenPersonalizeTopicBottomSheet and passes it to the modular views. The default branch is the exception. It builds its own lambda that sets isInstructionsDialogVisible to true, so on that layout the topics request opens the instructions dialog. The MODULAR_BLOCK_BOTTOM and MODULAR_CARD_BOTTOM branches hand ModularLockscreen a content lambda that ignores both its arguments. They pass a hard-coded null as pagerState and hostPagerState, so those screens never get the plus-one pager's state. The screen that hosts this is now wiring the callback to a real sheet request counter. That makes it worth forwarding the callback unchanged in the default branch instead of rerouting it.

For the modular branches I name the first content argument pagerState and pass it through. I keep ignoring the visibility argument, and isVisible stays true. ModularLockscreen probably hands in null when there is no pager, so the null case stays valid. The views' handling of a null pager state still needs a look so that nothing breaks without the pager. I also update the comment above the block branch, which currently says the lambda ignores the pager state. A test should check that the default variant calls the passed-in callback and no longer sets the instructions flag. It should also check that the modular views receive the same pager state object the wrapper provides, and null when there is no pager.